The dashboard title currently shows the site's internal identifier inside the localized "siteTitle" template. Users don't recognize these IDs. The title should show the site's human-readable name instead, still localized for the current language and still falling back to the default title as it does now.

Inside the composable lambda that builds the screen title, the code reads the board snapshot from appViewModel. If there is one, it takes boardSnapshot.site.id, checks that it is non-null, and passes it as the "site" argument to DashboardStrings.siteTitle.format for the current language from LocaleProvider. If there is no snapshot, or if formatting returns null, it uses DashboardStrings.defaultTitle. The fault is only the field being read. The id is an internal key, so the title shows something users can't make sense of.

The fix is to read site.name instead and keep the template argument name "site", so translations don't need to change. The fallback logic stays as it is. I also need to update the two comments that mention the id. One thing still to check is whether site.name can be null or empty. The non-null check would throw on null, and an empty name would give an odd-looking title. A test should confirm that a snapshot with a known name yields the formatted title containing that name and not the id, and that the default title is still used when there is no snapshot.